The view model behind the order-song recommend/hot fragment has a name that ties it to the recommend list, even though it pages both recommended and hot songs depending on a flag. Give it a name that reflects its general paging role, so other order-song screens can reuse it without confusion.

WhaleOrderRecommendAndHotFragment lazily builds WhaleOrderRecommendViewModel and passes it the KEY_ISRECOMMEND boolean read from getParams(). So one class already serves both the recommend and the hot lists, yet its name suggests only the recommend case. That makes it misleading, and it is awkward to reuse for other paged order-song lists. I'm renaming the class to OrderSongPagingViewModel. I'm not adding a second class for the hot list, because the boolean constructor parameter already handles the split. The constructor signature and the lazy creation stay the same, so the arguments are still read after they are attached.

The class itself has to be renamed in its own file in the viewmodel package. Every other place that references the old name probably needs updating too, and I'll search the project for it. The field name mWhaleOrderRecommendViewModel can stay for now. A compile check is the main guard. A quick test should confirm that both the recommend and hot modes still load their pages through onCreateViewModel.